Toast calls in the luck list adapter pass a bare `1` as the duration argument to ToastUtils2.showToast. A reader has to guess that this means "long". The same habit shows up across the dialogs, fragments and the withdraw screen, sometimes with `0`. Please make the intended duration readable at every call site. The toasts the user sees must behave exactly as before.

In LuckListAdapter there are three toasts. One shows the day's toast_desc when btn_status is 0. One warns of low balance in the balance branch. One shows the server message when the reward request returns another code. All three pass the literal `1` as the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I replace `1` with Toast.LENGTH_LONG, which means the same thing but is readable, and I import android.widget.Toast. I keep the call going through ToastUtils2 and don't switch to Toast.makeText. That wrapper probably does its own work, such as thread handling or de-duplication, and that should stay. Its exact contract still needs a look, but since the value passed does not change, behaviour cannot change either.

I apply the same mapping in the other files. LotteryDialog and UpdateDialogs use `1`, which becomes LENGTH_LONG. HomeAnswerFragment uses `0`, which becomes LENGTH_SHORT. WxWithdrawActivity calls Toast.makeText directly with `1` or `0`, and those take the matching constants. I must not swap any duration: each literal maps to the constant with the same value. There is no behaviour to test beyond that. The check is that the code compiles and that the toasts keep the same length they had before.